QuoteDialog no longer compiles against the current project. It still imports the extension helper from the old `text` package, toasts through `ToastUtils.r`, obtains the API with `RemoteApi.getInstance()`, and writes the quote flag with `FlagStore.setQuote(true)`. The app's other screens are being moved to the readable APIs at the same time. The dialog should build and behave exactly as before: it rejects an empty or unchanged name with a toast, submits the quote, shows the success toast, records the quote flag, runs the callback and dismisses.

Today the dialog reads the new name from mInputEdit. If the name is empty or equals mInfo.name, it shows quote_name_tip and returns. Otherwise it calls quoteProgram on the remote API. On success it toasts create_program_success, sets the quote flag, invokes confirmCallback and dismisses. newInstance packs "info" and "type" into the arguments Bundle through a top-level putBundleValue(bundle, key, value). The same renames run through the other files: ToastUtils.r becomes showShort, the `text.` and `ext.` helper imports move to `app.text`, and RemoteApi.getInstance() becomes RemoteApi.instance in Kotlin. The helper also probably becomes a Bundle extension.

My plan is a rename only, with no change in behaviour. I import putBundleValue from app.text and call it as bundle.putBundleValue(key, value). I use ToastUtils.showShort with the same string resources, take RemoteApi.instance as a property, and assign FlagStore.isQuote = true, which assumes FlagStore exposes a Kotlin property. I still need to confirm that app.text.putBundleValue accepts both the Parcelable/Serializable info and the Int type, so neither argument is silently dropped. The onError branch needs a look for any leftover `r` call. A test should pin down the rejection cases and the success path's flag, callback and dismiss. It should also check that arguments still carry "info" and "type".